The background payment status check is broken. Its retry schedule is empty, so pending payments are probably never re-polled. On Android 12 and newer, scheduling the check's alarm fails because the PendingIntent declares no mutability. Pending payments should be re-checked on a sensible backoff and the alarm should work on current Android versions, so users' payment outcomes get resolved.

StatusUpdateService currently declares retryDelays as an empty array. Whatever logic indexes it by the "counter" extra probably has no delay to schedule, so the polling loop likely stops after the first pass. I'll fill it with a growing backoff of 60000, 300000, 900000, 3600000, 10800000 and 43200000 ms, which is one minute up to twelve hours. Early retries catch quick confirmations, and later ones avoid waking the device often. I still need to check how the counter is compared against the array length so the last entry ends the sequence and nothing overruns. Inside the poll I call PaymentRecord's verify in place of processMessage with the same arguments. That depends on PaymentRecord offering verify with that signature, which is outside this file and still needs a look.

The alarm's PendingIntent.getService passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so I'll add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, because its class and counter extra are set up front. The SMS delivery PendingIntent should get the same flag. A test should check that each counter value maps to the expected delay and that scheduling succeeds on API 31 and above.